Typed attribute accessors read the `type` tag and the `defaultValue` documentation feature straight off the proxy's base wrapper. Attribute and tag data now belong to the model element behind that wrapper, so these lookups should read from the model element to stay consistent with the rest of the code.

Today `getTypeAttribute`, `getDefaultValueAttribute` and the static `getTypeName` all work on the base wrapper (`getElement().getBase()`, or `proxy.getBase()`, an `XmlElementWrapper`, in `getTypeName`) and ask it for the `type` attribute or tag or the `defaultValue` feature. Other code is moving to treat the model element behind the base as the owner of this data; the shape code, for example, now works with a `ModelElement5` from its model's owner. So I route each lookup through `getBase().getModel()`. Converting here, rather than making `getTag` and `getDocumentationFeature` accept the wrapper, keeps those helpers working on one kind of object. Their signatures probably need to take `ModelElement5` now, which I still have to check. I also rename `getBaseElement` to `getHolder`, because "base" now means the wrapper and the old name would mislead. Every subclass that overrides or calls it has to follow.

Edge cases stay as they are. `getTypeName` still casts straight to `ValueBinding`, so a missing or differently typed `type` attribute fails as before, and `getModel()` returning null would now throw too. A test should pin that the type name and default value match what is stored on the model element.